When choosing a city in the city picker, the saved province is often wrong. Picking a city from the expandable province list saves whichever province group was most recently expanded, not the province the city belongs to. So after expanding several groups, or tapping a city in a group opened earlier, the home screen gets the wrong province. Picking a hot city saves no province at all, so the old one stays. Every way of choosing a city should store that city's own province. Separately, the asset JSON reader never closes its stream.

At present the child views of the expandable list attach a click listener that calls engine.setLocationCity with the tapped city's name and engine.setLocationProvince with the field provinceName. That field is only updated in the OnGroupExpandListener, so it holds the last group that was expanded. Several groups can be open at once, and a group may stay open after the user expands another. In either case the saved province belongs to a different group than the city. The hot-city click handler saves the city and broadcasts HomeFragment.HOME_FRAGMENT, but it never touches the province, so a stale value stays behind.

For the list, the data the click needs is already at hand in getChildView: all.get(groupPosition) is the province that owns the row. I capture its name in a final local, groupName, when the view is bound, and the listener uses that instead of provinceName. I prefer this to fixing up the expand listener, for example tracking collapses too. No amount of bookkeeping on expand and collapse tells you which open group a tap came from, while the group position does. provinceName can stay for whatever else reads it. I reword its comment so it no longer claims a city click saves it.

Hot cities carry only a name on their tag, so I look the province up by scanning all and each ProvinceItem's getCitys() for a City whose name matches. If a hot city is not in the JSON, or if all is somehow empty, the lookup returns null. In that case I skip setLocationProvince rather than write null. That leaves the old province, the same as today, which is the least surprising fallback. If two provinces list the same city name, the first match wins. That is probably acceptable for hot cities, which are major unique names, but it is worth knowing. The lookup assumes all is filled before a hot city can be tapped. It is built from the parsed JSON during setup, so that should hold, but I should check the order.

The getJson reader leaks its BufferedReader. I hoist the variable out of the try and close it in a finally, with its own catch for the close. The behaviour on a read error stays the same: whatever text was read so far is returned.

A test should expand two groups and tap a city in the first. The saved province must be that city's group, not the one expanded second. A hot-city tap should save the matching province. A hot city missing from the data should leave the earlier province in place.